When a newer update version is published while the home screen is already open, the app ignores it. The update indicator only appears after home is reopened. The app should react to a realtime config update straight away. It should show the update badge and open the update screen, so users learn about a required update without having to restart.

Home applies the Remote Config values probably only once, when the activity is created. So if the backend's `update_version` changes while `MainActivity` is running, nothing re-reads it. The `isUpdate` view stays hidden and `Activity_Update` is never started. I want the realtime config-update listener to run the same config-applying path that startup uses. I don't want a second, separate check for the version, which could drift from the first one. Registration and removal of that listener probably need to follow the activity lifecycle, so that a finished activity doesn't receive callbacks. That part still needs a look in the activity code.

The test should open home first. Then it sets the `backend.update_version` system property to "27", waits until `isUpdate` becomes visible, and asserts that the next started activity is `Activity_Update`. It has to clear the property in a finally block so other tests aren't affected. The test fake backend probably has to push a realtime update when that property changes. That is the other piece to wire up.